The contacts-changed listener cannot build visitor contacts with the visitor view model's current fields. It still reads `attrList` and `keyDataList`, which are out of step with the renamed state. Contact selection events should map visitors correctly again, matching what the visitor block presenter already does.

When a `TravelContactsEvent` arrives, the listener loops over `travelContactsEvent.visitors`. It builds each one through `TravelContactsMapper.buildFromVisitor`, passing `value.visitorViewModel.attrList` and `value.visitorViewModel.keyDataList`. Nulls are skipped, and the result is used to look for a matching contact. The visitor state now uses `keyRequiredData` and `contactsAttrs`, the same pair that `VisitorBlockPresenter` and `ContactsBlockViewModel` hand to the mapper. The old field names no longer line up.

There is also an ordering detail. The old call put the attribute list first, but the other callers pass key-required data first and attributes second. So I am not just renaming. I swap to `keyRequiredData` then `contactsAttrs` so the arguments match the mapper's parameter order. Visitors that map to null should still be skipped.

It is worth checking that `visitorViewModel` really carries both new fields with the types the mapper expects. A test should feed a visitor with required key data and attributes and confirm the built contact gets both and is matched by id.